The paint screen's click handling no longer builds against the current paint view and colour-picker dialog. Resetting to the original picture and opening the colour picker both refer to members under names that no longer exist or are hidden. Both actions need to compile and work again, so the colouring screen can reset and pick colours.

Today the reset branch in PaintClickListener assigns and reads paintView.bitmap, but PaintView keeps the displayed picture in mBitmap. It also touches originalBitmap, pixelCount and pixels, which PaintView declares private. The colour-pick branch sets dialog.onSelectedItem, while PickColorDialog now takes its callback through onColorSelected. I will switch the listener to mBitmap and onColorSelected. For the fields it needs, I will make them public on PaintView rather than add wrapper methods. UndoRedoClickListener needs the same mBitmap access and also undoHistory and redoHistory, so these are made public in the same step.

The reset logic itself does not change. It copies originalBitmap, reallocates pixels as IntArray(pixelCount), and calls getPixels with stride width over width*height. That call only works if pixelCount is at least width*height, for example 8000 for 100x80, so I should check where pixelCount is set. PaintActivityFunction probably has to satisfy the dialog's new callback type, as ColorPickedFunction now does through ColorSelectListener; that still needs a look. A test should check that a reset restores pixels matching the original bitmap, and that choosing a colour in the dialog reaches the activity's handler.